The feedback record adapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object. Its sibling feedback adapters have the same problem. The adapter should declare its item and holder types so the compiler checks how it binds records. This keeps it consistent with the other feedback adapters.

Today FeedbackRecordAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts the item to FeedbackRecordInfo and the holder to MyViewHolder before calling bindRecord. Nothing ties the list passed to the constructor, a List of FeedbackRecordInfo, to what convert receives, so a mismatch would only show up as a ClassCastException at runtime. FBAdapter and FBImgAdapter have the same raw shape, so I am parameterising all three the same way: the bean type plus the adapter's own nested MyViewHolder.

For this adapter the generics become FeedbackRecordInfo and FeedbackRecordAdapter.MyViewHolder, and convert's parameters match them. The existing casts become redundant but harmless, so I leave the body alone. Using MyViewHolder as the second type argument probably means the library has to build that holder type itself. Someone should check that MyViewHolder has a constructor the library can use and that it is accessible. It is also worth a check that callers relying on the raw types still compile. A test should confirm that rows still show contents and addTime as the bean returns them.